The socket message type in outgoing messages is written as a bare literal at every call site. A new command is 4 and a reply to an incoming command is 5, spread across the pick-people view model, its activity, the timer activity, the screen activity and others. Readers have to trust a comment, if there is one, to know what 4 and 5 mean. A typo at one site would quietly send the wrong kind of message. The two values should have one named, shared definition that every sender uses, and the wire values must stay exactly as they are.

Right now PickPeopleViewModel builds its MsgRepost objects with raw integers. When a call arrives it acknowledges it with type 5, reusing the incoming msgSeq and a CallTeachingToolsMsgResponse with status 200. When it starts the random pick it sends command 11 inside a ControlTeachingContainMsg as type 4, with a msgSeq taken from DateUtils.getTimeStampRandom(). The same two literals show up in PickPeopleActivity for class commands 20 and 21 and for the close message in onDestroy, in TimeTaskActivity's replies and status notification, and in ScreenActivity's acknowledgement. The only thing that says what they mean is an occasional comment. In TimeTaskActivity that comment says type 4 is an outgoing command and a reply comes back as type 5 with the same msgSeq.

I'll give the two values names in the socket package, COMMAND_TYPE_MSG for 4 and COMMAND_TYPE_RESPONSE for 5, because the socket package is where WebSocketManager and the message classes already live. I'm not using an enum, and I'm not changing MsgRepost's constructor signature. Either would touch serialization and every generic use of MsgRepost, including the MsgRepost<CallTeachingToolsMsgResponse> form in ScreenActivity. Plain int constants keep the JSON exactly the same. I'm also leaving the other magic numbers alone: the tool command codes (11, 20, 21, 6) and the addList keys (12, 13). They are separate vocabularies and mixing them into this change would blur it.

Each touched file needs the import, and each literal must map to the right constant. The risky spots are where a reply and a send sit close together. There is no behavioral change, so the useful test is serialization: build a MsgRepost with each constant and check that the type field still comes out as 4 and 5. I also still need to search the rest of the project for any remaining literal 4 or 5 passed as the MsgRepost type.